In CheckInActivity, the local variable holding the check-in reward for a given day is named `mints`, which is unclear and misleading. It actually holds the coin count taken from the check-in coin list. It should have a descriptive name so the notice-building logic is easy to read and maintain.

In the default branch of the `switch (days)` that builds the check-in notice, the code declares an int starting at 0. It sets it from `config.getCheckinCoinList().get(days)` only when the list is non-null and its size is greater than `days`. If the value is positive, it is formatted into the notice; otherwise a fallback notice is used. The variable is called `mints`, which says nothing about what it holds. The source is the coin list, so `coins` is the obvious name and matches the config accessor. I'm making the same kind of cleanup in other classes, for example `rsult` to `result` and `rxPromotion` to `shortcutId`.

This is a pure rename inside one local scope. The bounds check, the zero default, the `> 0` test and the format call all stay the same. No test needs new assertions. Compiling, plus any existing check-in notice coverage, is enough to confirm the behavior is unchanged.